When a receipt item name contains Arabic text that needs wrapping, the last partial chunk of Arabic words is sometimes left off the printed receipt. Occasionally a wrapped line is even too long for the paper width, and then formatting the line fails. Every word should print, and lines that are too long must not make printing fail.

In both item-printing paths, the loop over the Arabic pieces builds up `arabicLine`. It only pushes that buffer into `wrappedLines` from inside the branch that handles overflow or a break. When the loop reaches its final index (`len - 1` in the first path, `arabicCharacters.length - 1` in the second) and that branch is not taken, whatever is left in `arabicLine` is dropped. I am adding an else-branch that flushes a non-empty buffer on the last iteration. That keeps the existing flow untouched. The other option is to flush after the loop, but then I would have to check whether the branch already added that same text, and I could get duplicates.

The second problem is padding. It uses `String.format("%1$" + width + "s", "")` with width = (42 or 32) − msg.length() − wrappedLine.length(). If a wrapped line fills the row exactly, the width comes out as zero and the format call throws; if it runs past the row, the negative width's "-" is read as a flag, so the call does not throw but still appends spaces. I will compute the width first and append padding only when it is positive. Tests should check that the trailing Arabic words appear in both paths. They should also check that a line exactly 32 or 42 characters long, or longer, prints without an exception.